The audio publish screen misbehaves when more than one adapter exists or when actions overlap. Upload and publish results land on whichever adapter was created last, not the one that started the work. A pending circle post can keep running after the screen is destroyed. Tapping a different recording after the player was paused resumes the old clip instead of playing the tapped one. Deleting a row does not reliably stop its playback. A failed play leaves the row marked as playing. Results, timers and playback should each stay tied to the adapter and row they belong to.

The adapter keeps its `handler` in a static field, and every constructor overwrites it. A second adapter therefore takes over the results of the first. The success path for naughty-circle posts even calls `ApiClient.addLotteryRecord(AudioPublishAdapter.handler)`, so a lottery record could be sent to the wrong instance. The fix is to make the field an instance field. Inside the inner class, that call then has to name `AudioPublishAdapter.this.handler`, since the static qualifier no longer compiles. The comment on the field needs rewording to match.

The two home publish paths assign a new `Timer` to `timerHomeBaBy` and then call `timerHomeBaBy.cancel()` from inside the task. If a second call replaces the field before the first task fires, the first task cancels the newer timer and keeps polling on its own. I'll capture each timer in a final local and cancel that local from its own task. The field stays so `cacleHomeTime` can still reach the most recent timer. The circle paths already use a local `timer`, but nothing outside the task can stop them. I'll store the latest one in a new `timerCircle` field and cancel it in `onDestroy`, so a pending circle post does not fire after teardown. Like the home field, this only holds the most recent timer. Whether `onDestroy` should also cancel `timerHomeBaBy` still needs a look at how `cacleHomeTime` is called.

For playback, `play()` only creates a player when `mediaPlayer` is null. Otherwise, if the player isn't playing, it calls `start()`. After `onPause` pauses the player, tapping any row resumes the old clip, not the tapped path. I could compare paths before resuming, but the adapter doesn't keep the current path. Instead, in that branch I'll release the player, set it to null, clear `setPlaying` on every entity, and call `play(path, position)` again. The recursion stops after one step because `mediaPlayer` is null on the second pass. The cost is that resuming the same row starts it from the beginning. The comments on `play` and `onPause` have to describe that.

The create branch has its own gap. It sets the row's playing flag first, and if setup throws, the exception is only printed. The row stays marked as playing and a half-built player may remain. In the catch block I'll clear the flag, release the player if it exists and null it, so the next tap starts cleanly.

When a row is deleted, the code stops the player only if `mediaPlayer.getAudioSessionId()` equals the row's `getSessionId()`. That is probably unreliable; I still need to check where session ids are assigned. The playing flag is what `play()` itself maintains, so checking `getData().get(position).isPlaying()` is the more direct way to ask whether this row owns the player. This depends on the flag being kept accurate, which the cleanup above helps with.

Tests should cover these cases:
- Two adapters each receive only their own upload and publish results.
- Two home publishes scheduled back to back each stop their own timer.
- `onDestroy` stops a pending circle timer.
- After pausing, tapping a different row plays that row's path and leaves only that row flagged.
- A failing data source leaves no row flagged and the player null.
- Deleting a flagged row stops playback, while deleting an unflagged row leaves it running.